The body of the model loading page is misdocumented. Its doc comment calls it an empty-state card with a camera id label, and its long field is named cameraId, though it holds the loading start time. The doc comment and field name should say what the page actually shows, so readers stop misreading it.

At present, EmptyStateContent keeps a single long named cameraId. It draws a HeroCard with two string resources and then hands that value to CameraComposables.ElapsedTime. A value passed to an elapsed-time composable is a start timestamp, not a camera identifier. The doc comment repeats the same mistake, so the name hides what the page really is: the loading-status card plus a running timer. I rename the field and constructor parameter to startTimeMs and rewrite the doc comment to describe a model loading page body with a status card and the time since startTimeMs.

I am not renaming the class itself. Callers may construct it by that name, and the sibling page bodies in this round are being fixed the same way, by their fields and docs only. Nothing about layout or composer calls changes, and the column still closes with composer.p(true). This is a pure rename, so a test only needs to confirm that the displayed elapsed time still tracks the supplied start time.